The HTTP helper depends on a stream utility class, `l7.b_2`, whose name is unclear and whose methods `a` and `i` give no hint of what they do. This makes the download, caching and response-reading code hard to follow and maintain. The helper should use a well-known, readable library for copying streams and reading them into strings, and behave the same as it does now.

`HttpHelper` calls `b_2.a(res.stream, cacheStream)` to write a downloaded response into a file in the activity's cache directory. It calls `b_2.i(...)` to read a stream into a `String` in three places: the cached `FileInputStream`, the body returned by `openPost`, and the body returned by `openGet`. From how they are used, `a` probably copies one stream to another and `i` probably reads a whole stream as text. Apache Commons IO covers both with `IOUtils.copy` and `IOUtils.toString`. Those names say what the code does, and the library is widely understood, so I am switching to it rather than renaming or wrapping `b_2`.

`ImageLoader` uses `b_2.a` in the same way, so it moves to `IOUtils.copy` too. The build probably needs commons-io added as a dependency, which I still need to check. The no-charset `toString` uses the platform default encoding; I need to confirm this matches what `b_2.i` did. The surrounding close and disconnect calls and the logging stay unchanged. A test should confirm that a GET or POST body comes back intact and that a cached file reads back byte for byte.